The location provider service has several small correctness bugs around stopping and restarting. When it stops, the active location source is started again straight after being released, so it keeps running. A delayed cleanup from an earlier stop can wipe out the scheduler of a later start. The check for a missing job location tests latitude twice. Acceleration can come out infinite when two fixes share a timestamp. Tilt calibration offset broadcasts are not picked up after the service starts. The service should stop cleanly, survive a quick stop and start, and keep its derived values finite and current.

In the stop path, the service releases `activeSource` and then calls `activeSource.start()` right away. That undoes the release and leaves the provider running after stop, which is plainly wrong for a teardown step, so the start call goes. There is also a `Handler().postDelayed` that sets `scheduler` to null after 200 ms. If start runs again inside that window and makes a new scheduler, the delayed runnable nulls the new one. I capture the scheduler that is being stopped before calling `stopScheduler()`, and null the field only if it still holds that same instance. I considered dropping the delayed runnable altogether, but stopScheduler probably already clears the field. Keeping the runnable and guarding it by identity is the smallest change that stays correct.

The job-location check calls `CoordinateValidator.isRealLocation(job.getLatitude(), job.getLatitude())`. That is a typo, and it should pass the longitude as the second argument. For the acceleration, the divisor is the time difference in seconds. When two timestamps match, a nonzero speed difference gives ±Infinity rather than NaN, so the present NaN-only guard lets Infinity through into the acceleration value. I reset to 0 on either NaN or Infinity, and I update the comment, which wrongly says only 0/0 can happen.

During init, the tilt offsets are read from UserSettingsSingleton, but nothing in this path registers `tiltOffsetReceiver` for `IntentFilters.TILT_CALIBRATION_OFFSET_INTENT`. Later calibrations therefore never reach the service. I register it there through LocalBroadcastManager, and unregister it first so repeated inits do not stack duplicate registrations. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. Whether stop should also unregister it still needs a look.

Tests should cover these points:
- After stop, the source is released and not started again.
- A stop followed quickly by a start keeps the new scheduler once 200 ms have passed.
- A job with a real latitude but an unreal longitude is still filled in.
- Two fixes with the same time and different speeds give an acceleration of 0.
- A tilt broadcast sent after init updates the offsets once, even if init ran twice.